The photo list adapter is hard to read. Its local names are leftovers: `v1` for the inflated view, `myViewHolder` for the holder, and `photo` for what is really a file name. Its view holder also casts every `findViewById` result even though the return type is inferred. Sibling adapters are getting the same tidy-up, so this one should match them. Nothing the user sees should change: the selection overlay, video badge, thumbnail loading and click handling must keep working exactly as they do today. The goal is only clearer code that is easier to maintain.

Today `onCreateViewHolder` inflates `R.layout.inner_album_adapter` into a local named `v1` and wraps it in a `PhotoViewHolder`. `onBindViewHolder` casts the holder to a local called `myViewHolder` and does four things. It shows `selectionOverlay` when `selectedPhotos` is non-empty and contains the item, and hides it otherwise. It takes the file name into a string called `photo` and shows `videoIcon` when that name ends with ".mp4", ".3gp" or ".mkv". It loads the path into `thumbnail` through Glide with a placeholder. It sets the position as the tag on `itemLayout` and attaches `PhotoClickListener` and `PhotoLongClickListener` with the holder and position. The holder's constructor takes `v`, calls `super(v)`, and casts each `findViewById` result to `RelativeLayout` or `ImageView`. One of those lookups goes through `itemView` rather than `v`.

The problem is readability, not behaviour. `v1` suggests a second view somewhere, and there isn't one. `myViewHolder` says nothing about what kind of holder it is. Worst is `photo`, because it is a file name and the only thing done with it is a suffix check. I am renaming these to `view`, `photoHolder` and `fileName`, and the constructor parameter to `view`. Those names say what each value is, and they match the other adapters being tidied in the same pass, where names like `mainactivity`, `i` and `itemview` become `activity`, `intent` and `itemView`.

I am dropping the casts rather than keeping them for explicitness. `findViewById` infers its return type from the assignment target, and `PhotoAlbumAdapter` already assigns uncast results into its fields, so the project clearly compiles that form. The targets are the holder's own fields. `itemLayout` is declared `RelativeLayout` and `thumbnail` is declared `ImageView`; `selectionOverlay` and `videoIcon` were cast to `RelativeLayout`, so their declared types probably match. If a layout id ever pointed at a different view class, the failure would still be a `ClassCastException` at construction, just as it is now.

I will leave the mixed lookup in place: `videoIcon` still comes from `itemView` and the rest from `view`. After `super(view)` they are the same object, so unifying them would not change anything. The comment that explains this needs its wording updated to the new parameter name, and I am rewrapping it to fit the line length. The bind logic keeps the same order and the same conditions. The overlay check, the three suffixes passed to `endsWith`, the Glide chain, and the tag-then-listeners sequence stay as they are.

This is a rename-only pass, so the video-badge matching rule is untouched. The existing comment already notes that `endsWith` is case-sensitive. Whether that matching is right is a separate question that deserves its own look, and I don't want to fold it into a cleanup that is supposed to be provably behaviour-neutral. Outside this file, the matching changes land in the other adapters. I should still check for any remaining casts or cryptic locals in the files being swept, so the style ends up consistent.

Compiling is the main check. A binding test would be worth having to pin the behaviour down. It would bind a holder for a path ending ".mp4" and expect `videoIcon` visible, and do the same for a ".jpg" path and expect it gone. It would check that `selectionOverlay` is visible only when the item is in a non-empty `selectedPhotos`. It would check that `itemLayout`'s tag equals the bound position after a rebind, so a recycled view opens its current item.